In the counter widget code, two local names say something other than what they hold. The widget kind key chosen between "countdown_tall" and "day_counter_resizable" is called a "size". The result of the shared time computation is called "countdown" even though it also covers count-up cards. Because of this, a reader can easily believe that count-up cards take a different path. Please give these values names that match their contents, without any change to how the widget looks or behaves, so the card-building code reads accurately and is easier to maintain.

In counterWidgetInlineItems, a string picks which widget preferences to read. If tallCard is true it is "countdown_tall", otherwise "day_counter_resizable". That string goes straight into widgetFontScale, which looks up the font scale by widget kind. The local holding it is called widgetSize, but it has nothing to do with dimensions. In counterWidgetCards, each card calls dayCounterWidgetTime with the target date, the type and the end date. The nullable result supplies days, months, calendarDays, hours, minutes, seconds, totalSeconds, countDown and running. When that result is null, each field falls back to its own value: the stored days, months or calendarDays, a part of totalSeconds, a check of the type, or true. The local for this result is named countdown. That is misleading, because dayCounterWidgetTime handles "countup" too, and its countDown field can be false. A line like countdown?.countDown looks circular, as though it were always true.

My fix is to rename widgetSize to widgetKind and countdown to widgetTime. I considered leaving the names alone and adding a comment, but the comment would have to be repeated at every field access, and the wrong name would still read as truth. I also weighed naming the second one something like timeResult. I prefer widgetTime because it mirrors the function name dayCounterWidgetTime, so the link between the call and its result stays obvious. This matches the naming cleanup going on next to this code: dayCounterWidgetTime is replacing elapsed and calendarCompleted with countUp and countingDown, and the bill parsers and the habit factory are renaming misleading locals as well.

Both names are local to their functions, so nothing outside them has to change. I need to rename every use so none is missed. There are nine field accesses on the result, each with its own elvis fallback. No fallback or argument order may change, because one misplaced argument would silently swap fields in the card constructor. The strings passed to widgetFontScale stay exactly the same.

A test should confirm behaviour is unchanged. For a countdown card and a count-up card, the fields of counterWidgetCards should match the values from dayCounterWidgetTime. When dayCounterWidgetTime returns null, the fields should fall back to the stored days, months and calendarDays values. The font scale for tall and resizable cards should still be looked up under the same keys.